The test helper that signs a user in returns as soon as the Me tab shows the signed-in state. The home feed is still reloading behind its loading spinner at that point, so a test that taps the feed next can hit a half-loaded list and fail now and then. The helper should return only once the feed has settled, the way a real user would wait.

Today the sign-in helper in StartApp waits for the login and code activities to finish, returns to main, and waits until the Me tab's name no longer reads "去登录". Nothing waits for the home feed, which the sign-in reloads behind its loading dialog. Tests that tap the feed straight after signing in therefore race that reload. I want one more wait at the end of the helper: it should block until the home tab's spinner is gone.

The home tab fragment is probably found under the tag "main_tab_0" in main's support fragment manager, which is why I cast main to FragmentActivity. Its spinner sits in a field named loadingDialog. It has no accessor, so I read it with ReflectionHelpers.getField. I would rather use the visible dialog than count server calls, because the dialog is what the user actually sees. The dialog is probably created before the sign-in and reused for the reload, so keeping one reference to it is fine, but that still needs a check. If the spinner has already closed, the wait passes at once. Existing sign-in tests that go on to the feed should keep passing, and they should stop failing now and then.